The payment web view screen's binding class cannot be used the way other data bindings in the app are used. It has no static way to inflate the layout or to bind an existing view, so callers must call its public constructor with a binding component and a root, and the web view is reached through an odd intermediate parent class. I want the standard binding shape for the activity_webview_payment layout. Callers should get an instance through `inflate` or `bind`, and reach the `MWebview` as a public `webviewPayment` field. This keeps the payment screen consistent with the other web view screens being reshaped the same way.

Right now ActivityWebviewPaymentBinding is a concrete class that extends ActivityWebviewPaymentBinding2. Its public constructor calls mapBindings with a count of 2. A static SparseIntArray puts R.id.webview in slot 1, and the RelativeLayout root sits in slot 0. The MWebview from slot 1 is passed up to the parent class, and the root is kept privately. The constructor clears the root's tag and calls setRootTag and invalidateAll. There are no variables. setVariable always returns true, onFieldChange returns false, and executeBindings only resets a dirty flag that starts at all ones and is set to 1 on invalidation.

The problem is the shape, not the behaviour. Nothing in the class names the layout. The only way to get an instance is to hand-build one against a view tree that already happens to contain an MWebview with the right id. Callers have no inflate or bind on the type. The view they care about lives on a parent class whose purpose is unclear. The sibling bindings for the detail, big event and gnb navigator layouts have the same split, and they are being reshaped the same way. This one should match.

I'm turning the class into an abstract base that extends ViewDataBinding directly. It holds one public final MWebview, webviewPayment, set by a protected constructor that passes the component, root and local field count on to super. I considered keeping the concrete class and just adding static factories. The trouble is that the factories would then construct the class directly, bypassing DataBindingUtil's per-layout lookup. The mapping logic would also stay welded to the public API. With an abstract base, inflate and bind go through ViewDataBinding.inflateInternal and the three-argument bind, both keyed on R.layout.activity_webview_payment. The concrete subclass is then whatever is registered for that layout id.

Some details matter. The single-argument inflate passes a null root and false, so it never attaches the view. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked @Deprecated. bind casts the result to this type, so a view inflated from a different layout will fail at that cast or inside the lookup. The layout id appears in every inflate and bind path, so a rename has to touch all of them. The field name also changes from the parent's webview to webviewPayment. That probably matches the view's id in the layout, but I need to check the layout and every caller.

This has knock-on effects. The mapping, dirty-flag and root-tag logic now has to live in a concrete subclass registered for activity_webview_payment. I still need to look at where that comes from and make sure the mapper resolves it. ActivityWebviewPaymentBinding2 probably becomes unused and can go once nothing refers to it. Any activity that calls the old public constructor must switch to inflate or DataBindingUtil.setContentView. Code that reads webview off the binding must use webviewPayment instead. The detail, big event and gnb navigator bindings get the same treatment in parallel.

A test should check a few things. Inflating activity_webview_payment through each inflate overload returns a non-null binding with a non-null webviewPayment of type MWebview. The one-argument form leaves the view unattached. Passing a parent with attachToRoot set to true attaches it. bind on a view inflated from this layout returns the same kind of binding. bind on a view from an unrelated layout fails rather than returning a half-wired instance. Finally, hasPendingBindings should be false after executePendingBindings on the concrete instance.